The hero-state checks in Hammer's collision logic, and the sound it plays when it starts to fall, use bare integers such as 4, 8, 0, 3 and 7. Nobody reading the code can tell which state or sound is meant without looking it up, and a renumbering would silently break these checks. The same magic numbers show up in Log, StoneLog, MovingLog and Scorpion. The code should use the project's named state and sound identifiers, with no change in gameplay behaviour.

Hammer plays sound 7 when the hammer starts to fall. Its collision check skips heroes in state 4 or 8. If the hero is in any state other than 0, 4 or 3, it gives the hero a jump-speed push and sets the half and fall flags. In either case it then forces state 8. The Log code that sits next to these objects does the same thing with the same literals, and StoneLog does too, except that its push is only a quarter of HERO_HEIGHT. That makes these checks a good place to bring in the names the rest of the code base already uses. Constant has STATE_HERO_RUNNIG for 0, STATE_HERO_JUMP_END for 3, STATE_HERO_SLIDE for 4 and STATE_HERO_FALL_DOWN for 8. SoundManager has SOUND_LOG_FALL for 7. I'm keeping the misspelled RUNNIG as it is, because other files reference that constant.

This is a pure rename. I keep every comparison and every boolean structure exactly as it is, including the redundant slide test in the inner condition, so behaviour can't drift. Before swapping each literal, I need to check that each constant really holds the value it replaces. That matters most for the fall sound, because MovingLog uses sound 8 for something else.

Log, StoneLog, MovingLog and Scorpion get the same treatment so the collision code reads consistently. A regression test should still show the hero moving to fall-down on contact from a jump. It should also show no push when the hero is running, sliding or at jump end, and the log-fall sound playing once.